When the find-map screen opens, the map style the user saved earlier is not reflected: the map style sheet does not mark the saved option, and the observer that reacts to the saved style has no way to read the two style options or to refer to the plain style by the name it expects. Once the saved style has been read, the screen should apply it and highlight the matching option (normal or satellite) in the style sheet.

Today the accessors for the sheet's two style views hang off MapStyleBottomSheetController. Its binding property casts getBinding() to DriveTimeProgressBinding, and mapStyleNormal and mapStyleSatellite are extensions on DriveTimeProgressBinding that cast progressView and titleView to MapStyleView. That only works for code that already holds the controller or the concrete binding type. The fragment is about to observe viewModel.mapStyleLiveData in onViewCreated and hand each value to FindMapFragmentObserver8. That observer probably reaches the sheet through a plain ViewBinding, and it names the plain style NORMAL, while MapStyleType has DEFAULT.

So I'm moving mapStyleNormal and mapStyleSatellite onto ViewBinding and doing the cast to DriveTimeProgressBinding inside each accessor. I'm also adding a NORMAL alias on MapStyleType.Companion that returns DEFAULT, rather than adding a new enum value that the rest of the style code would have to handle. The controller-based binding property goes away, and with it the controller import. Anyone still using it needs a look; MapStyleSheetViews.kt probably still names the sheet's other views off that binding.

The catch is that the cast now happens when the property is read. Passing some other ViewBinding fails at runtime instead of at compile time. The comment should say that the sheet is layout map_style, bound as variant 12. A test should check two things. First, that a saved satellite style highlights titleView's MapStyleView and applies satellite. Second, that a saved DEFAULT style highlights the normal option.